In the expandable project list, group rows without an enterprise logo sometimes show the wrong picture after scrolling. A reused row can keep a stale remote logo, or the previous row's built-in icon when its org type is not recognised. Each row should show only its own image, or no image.

Right now, when an entry's entLogo is empty, null or the literal "null", getGroupView picks a built-in drawable by switching on getOrgTypeId and calls setImageResource for the known ids. Any other id falls through without touching parentGroupIV. Because the adapter reuses row views, that ImageView still holds whatever the previous group put there. An earlier display request from localPicImageLoader for a real logo may also still be pending, and it can finish after the built-in icon is set and overwrite it.

So in the no-logo branch I first call cancelDisplayTask on parentGroupIV, so a late load can't land on this row. I also add a default case that clears the image with setImageDrawable(null), which is what unknown ids should show. A null org type id still throws in the switch, as the comment says; this change doesn't address that. A test should scroll between rows with logos, rows with known type ids and rows with unknown type ids, and check that no image carries over to the wrong row.